The login UI's locale and device-info setup still points at old locations: it imports `languages` from `app.util` and builds the IMEI and resolved-value lazies from providers under their old names. These have moved or been renamed, so the login module must follow them in order to compile and keep sending the same locale and device data.

Right now this file imports `languages` from `app.util` and builds `lazyImei` and `lazyResolvedValue` with `lazy(ImeiProvider)` and `lazy(ResolvedValueProvider)`. The language list probably now sits on `BizLogger` in `app.util6` as `LOCALE_LANGUAGE`, and the two providers are probably exposed under lower-camel names, `imeiProvider` and `resolvedValueProvider`. I still need to check both of those in the other files. If the old references stay, the module stops compiling once the old symbols are gone.

I don't want to rename `languages` at every place it is used, so I import `BizLogger.LOCALE_LANGUAGE` under the alias `languages`. That keeps the rest of the file as it is and keeps this change small. The provider references I just swap for the new names. `lazyLocaleInfo`, `lazyChannelInfo` and `lazyUserInfo` still use their uppercase providers, so I leave them alone. A test should pin down two things: the locale info still reports the same languages, and `lazyImei` and `lazyResolvedValue` resolve to the same values as before.